The menu screens reach their fonts and canvas through single-letter names that say nothing: the main menu uses Q.C and Q.B, other screens use I.B for the same look, and the canvas reference I reads almost like the I(...) methods beside it. The screens should share one clearly named pair of fonts and an unambiguous canvas reference, so the menu code is readable and consistent. Nothing visible should change.

MainMenu calls I.I(" ", " "), I.getGameAction and I.Z() on the canvas reference. Beside the overloaded I() and I(int) methods this reads badly, and it is hard to tell the field from the methods. For fonts it uses Q.C as the plain font and Q.B as the highlight for the selected entry. DeathSelect, CurseEntry and Game use I.B for what is probably the same highlight font, so one font is reached through two owners. I will point every screen at a single named pair on the canvas class, primaryFont and secondaryFont, and rename the canvas reference to I_2 everywhere. I considered reaching the fonts through the instance reference instead, but a static named pair on the canvas class matches how the other screens need them.

Behaviour must stay the same. Up and down still move the selection around the 5 entries with wraparound and call Z() to repaint. The title still uses the plain font, and the selected entry is still drawn in red with the highlight font. CreditsScreen, AppearanceEditor, CurseEntry and DeathSelect need the same rename. A test should open the menu, check that the selection wraps at both ends, and check that the help screen still opens and returns to the menu.